The send-notifications controller no longer compiles against the project's current helper and library APIs. It still uses the old extension for getting a context from a view binding, the old AutoDispose operator name, and `inject` lambdas that take the dependency container as `it`. Neighbouring controllers are being moved to the newer forms. This one should be brought in line so the module builds again and behaves as before. Closing the screen, building the "or, NOT THIS TIME" label, and sending prayed-for notifications should all work unchanged.

At present this controller imports `getContext` from the extensions package and calls `views.getContext()` to build the font spans for the close button label. It applies `.autoDisposable(scopeProvider)` to the `markPrayersPrayedFor` call. It declares `networkService` and `accountManager` through `inject { it.networkService }` and `inject { it.accountManager }`. Other controllers are switching to `autoDispose`, to `inject` lambdas whose receiver is the container (so `inject { networkService }`), and, from what the neighbours suggest, to a `context` property extension. So the old spellings here probably stop resolving and break the build.

The fix is mechanical, and it stays within the current behaviour. I swap the import to `com.misaren.extensions.context` and use `views.context` in both `Span.Font` calls. I use `autoDispose` from `com.uber.autodispose`, and I drop the `it.` prefix in both `inject` blocks. I am not tempted to add local wrappers that keep the old names working. That would leave this file inconsistent with the rest of the project, and it would hide the migration. The `inject` lambdas name properties that share a name with the fields being declared. I should confirm that the receiver-lambda form resolves `networkService` to the container member, as it does in the other controllers, and not to the delegated field itself.

Other screens are changing in the same sweep. `FollowerListController` picks up an explicit class argument for `getListAsFlowable` and a `subscription =` navigator parameter, and `isEchoPlusSubscriber()` becomes a call. I should grep this file for any of those too. A test should check that the screen opens, that the close label shows both font spans, and that marking prayers still works. That means the request is still disposed with the controller's scope and the success handler still runs on the main thread.